The "my profile" screen shows the Weibo binding state only as an on/off icon (weibo_on / weibo_off), which users may not understand. Add a text label beside the icon that reads "已绑定" when the account is bound and "未绑定" when it is not. The label must always match the icon's state.

Right now changeBindImg(boolean isBind) only swaps bindImage between R.drawable.weibo_on and R.drawable.weibo_off. The same icon-only pattern appears on other screens: order editing, live-audio reservations, and follow buttons. Those screens are getting text labels too, so this screen should match them. The layout probably needs a TextView with id myws_bind_img_text next to the bind image. I need to confirm that resource exists or add it, because findViewById would otherwise return null and setText would crash.

I'll add a bindText field and look it up next to bindImage in the init code. Then I'll set its text inside changeBindImg, in both branches. Putting it there keeps icon and label in sync, because every caller that updates the icon already goes through that method. I could set the text in each caller instead, but that invites drift. A test should check that calling changeBindImg(true) gives "已绑定" and calling changeBindImg(false) gives "未绑定". It should also check that the label is set correctly when the screen first loads.